The ovulation widgets show the wrong countdown. The small ovulation widget and the doubled widget count "days till ovulation" to the end of the cycle, so they show roughly the days until the next period instead. For example, with a 28-day cycle on day 10 they show 18 instead of about 4. Both widgets should count to the predicted ovulation day, in the current or the next cycle. Users rely on this number for planning.

In SmallWidgetWorker, when ovulation has not started, daysTillOvulation is set to cycleInfo.cycleLength minus the current day. That is the distance to the end of the cycle, not to ovulation. The fallback for the next cycle has the same flaw: it adds the next cycle's cycleLength to daysTillPeriod. The result counts through a whole extra cycle and overshoots by a lot. The cycle info carries an ovulationDay, so I will subtract currentDay from that. If ovulationDay is smaller than currentDay, I return -1, which triggers the existing next-cycle lookup. That also covers a cycle with no ovulation, because ovulationDay is probably negative then, as the lookup's own guard assumes. For the next cycle I take its ovulationDay only when it is non-negative and add daysTillPeriod. Otherwise I return -1, so a missing ovulation never turns into a bogus small number.

DoubledWidgetWorker has the same two formulas and needs the same fix there, using todayCycle.ovulationDay and the next cycle's ovulationDay. A test should build three regular 28-day cycles with the last one started 7 days ago. It should then check that the small ovulation widget and the doubled widget both show 7 days till ovulation, and that the doubled widget still shows 21 days till the period. That confirms the period countdown is unaffected.